In the insetter runtime setup panels, pressing Enter in a numeric field whose text is not a plain integer (empty, letters, a decimal, or a number too large for an int) makes the field's action listener throw a NumberFormatException instead of just ignoring the input. This affects every parameter field in the standard panel and the side and insetter fields in the special panel. Invalid or half-typed input should be quietly skipped, leaving the model unchanged and raising no exception. Valid whole numbers should keep reaching the matching model setter exactly as they do today.

Each action listener in this panel follows the same pattern. It checks that `insetterStandardModel` is not null, casts `e.getSource()` to `ETextField`, runs `Integer.parseInt` on its text and passes the result to one setter, such as `setFbConstValueLength`, `setDPortionValueSide` or `setInsetterFormat1Value`. Nothing guards the parse. When the text is not a valid int, the NumberFormatException escapes `actionPerformed`. The model is never updated, but the exception probably surfaces as an uncaught error on the event thread instead of being handled. The special panel has the same shape. Its comment already describes the current behaviour as "makes Integer.parseInt throw NumberFormatException, and the model is then not updated", so that is the outcome today, just reached through an exception.

There are around twenty of these listeners here, so the fix should be small and identical in each one. I could wrap every body in its own try/catch, but that adds the same few lines twenty times and buries the single setter call in each listener. I could also restructure each listener around a helper that returns a parsed Integer or null, but that means rewriting every setter call. The least invasive route is a private static predicate, `isWholeNumber(ActionEvent)`, that tries the same `Integer.parseInt` on the same cast source and returns false on NumberFormatException. Each existing condition then becomes `insetterStandardModel != null && isWholeNumber(e)`, and the setter lines stay as they are. The cost is that valid input gets parsed twice. For a text field on Enter that cost is negligible, and in return the body of every listener stays readable.

Because the predicate uses exactly `Integer.parseInt`, "valid" means whatever the later parse will accept, so there is no gap between the check and the use. That covers the edge cases. Empty text is rejected. Surrounding whitespace is rejected, because parseInt does not trim. A decimal point is rejected. Values outside the int range are rejected. Negative numbers and a leading plus sign are accepted, as they would be today. The predicate does not clamp anything. The existing comment leaves range handling to the field, and I am keeping it that way. The short-circuit order matters: the null-model check runs first, so input before init is still dropped without any parse. The cast to `ETextField` is unchanged. Each listener is attached to one such field, so the cast's assumption holds as it does now.

The special panel needs the same treatment so the two panels behave alike. Its listeners get the same predicate and the same extra condition. Its explanatory comment should be updated too, since non-integer input will now be skipped by the check rather than by an exception. I will give each panel its own private copy of the helper rather than introducing a shared utility, because the two classes do not otherwise share code here and the helper is only a few lines.

Declaring the helper static keeps it free of instance state. It can sit right above the listener fields, and the anonymous inner classes can call it without any outer-class qualification.

A test should fire `actionPerformed` on a few representative listeners with an `ETextField` source and a mock model. With text such as "abc", "", " 5", "1.5" or a value past the int maximum, no exception should be thrown and the setter should not be called. With "42" or "-3", the matching setter should receive exactly that value. With a null model, nothing should happen for any input. It would also be worth checking one listener from each panel, to confirm they handle invalid input the same way.